The completed-wishes screen, like the other toolbar-hosting activities, calls the support library through short, unreadable names such as a(...), f().a(true) and e().a(...). The code should use the documented support-library API names so it reads clearly and can be maintained, with behaviour unchanged.

Today onCreate in CompletedWishesActivity sets the toolbar with a(toolbarCommon) and turns on the up arrow with f().a(true). It finds the fragment in fl_container through e().a(R.id.fl_container) and, if that returns null, adds a new CompletedWishesFragment via NavigationHelper.addFragment(e(), ...). Judging by what these calls do, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and findFragmentById. The short names hide that. I will switch each call to its documented name and leave the control flow alone. The null check still adds the fragment only on first start and reuses the restored one after recreation.

Other activities use the same pattern: AddWish, ChooseDuration, WishTopUp, AddCategory, BudgetSettings and ChangeTheme. They get the same rename so the codebase is consistent. In ChangeTheme this also covers the m fragment type, which becomes Fragment, and the g() override, which becomes onSupportNavigateUp. BudgetSettings moves from FragmentUtils to NavigationHelper. Imports may need checking. A test should confirm the up arrow shows, and that the fragment is added once and reused after a configuration change.